The install-referrer callback handler in MultiBridge is hard to read. Its parameter is a bare `i` even though it carries the referrer client's response code. The fetched referrer sits in a local called `string`. The shared-preferences mode is passed as a literal `0`. Anyone checking how codes 0 and 2 are handled, or what gets saved under "install_referrer", has to work out what these mean. The handler should read clearly, with meaningful names and the named preference mode, and behave exactly as it does now.

Today `handleInstallReferrer` takes an `Int` named `i` and branches on it. When it is 0, the method fetches `ReferrerDetails` through `target as A3.b_2` and returns quietly on a `RemoteException`. It keeps `installReferrer` in a local named `string`. If that value is non-null, contains "fb" or "facebook", and `G4.n_2` is not in the crashed set, it writes the value to the "com.facebook.sdk.appEventPreferences" preferences under "install_referrer", using mode `0`. When the code is not 2 in the other branch, it returns. The doc comment already says "Code 0" and "code 2", so the parameter is clearly a response code, and the name should say so.

I will rename `i` to `responseCode` and `string` to `referrer`, and replace the `0` mode with `Context.MODE_PRIVATE`. That constant is the named value for private mode, so the stored preferences stay exactly the same. I am deliberately not turning the 0 and 2 comparisons into named constants or a `when`, and not restructuring the nested try/catch around the crash-shield handling. Either would widen a readability change into a control-flow change in code that depends on which exceptions are caught where.

The one thing to check is that `android.content.Context` is importable in this file. It may already be imported, and if not I need to add the import. Callers pass the argument positionally, probably, so the parameter rename should not break them, but a named-argument call would need a look. A test should confirm that code 0 with a referrer containing "fb" still stores it under "install_referrer". It should also confirm that a non-matching referrer is not stored, and that any code other than 0 or 2 does nothing.